The video player panel declares its player, its state and quality values, its listener base types, its time tracker and its controls helper with short names such as `e.s.a.a.a.p`, `e.s.a.a.a.o` and `e.s.a.a.b.a.b_2`. These names say nothing about what they are, which makes the panel hard to read and review. I want every one of these references written with the YouTube player library's real, descriptive type names. The panel should keep behaving exactly as it does today. The classes that read the panel's fields, and the activity that drives the same player, need to follow the same naming.

Right now `VideoPlayerPanel` extends `e.s.a.a.a.r.a` and implements `e.s.a.a.a.r.c_2`. Its fields are typed with equally unclear names: `timeTracker` is an `e.s.a.a.a.t.c_2`, `youTubePlayer` is an `e.s.a.a.a.p`, and `playerUi` is an `e.s.a.a.b.a.b_2`. The callbacks `e`, `a`, `l`, `j` and `k` take an `e.s.a.a.a.p`. Alongside it, `e` receives an `e.s.a.a.a.o` and `k` receives an `e.s.a.a.a.n`, and `updateButtons` takes an `e.s.a.a.a.o` as well. The logic itself is readable. The types are not, and that is the whole problem.

How these names map to the player library's types can be read from how they are used:
- The `o` value is switched over with `UNSTARTED`, `UNKNOWN` and `PLAYING`, so it is `PlayerConstants.PlayerState`.
- The `n` value has its `name()` logged, which fits `PlayerConstants.PlaybackQuality`.
- The base class supplies a `super.k` to call, so it is `AbstractYouTubePlayerListener`.
- The interface is the fullscreen listener, `YouTubePlayerFullScreenListener`.
- The tracker is `YouTubePlayerTracker`.
- The helper built around `controlsLayout` is `FadeViewHelper`.
- `e.s.a.a.a.p` is `YouTubePlayer`.

I still want to confirm each mapping against the library before relying on it.

I'm writing the fully qualified names at each use site rather than adding imports. That keeps the edit confined to the declarations and leaves the file's import block as it is. It also makes the origin of each type obvious right where it is used. The activity that drives the same player uses imports instead, and converting the panel to imports later would be a purely cosmetic follow-up.

I'm deliberately not renaming members. The overriding methods stay `e`, `a`, `l`, `j` and `k`, and registration stays `youTubePlayer.d(...)`. The tracker fields `a`, `b` and `d` and the fade helper's `h` and `r` also stay as they are, because those are the member names the library types expose here. Renaming them would break the overrides and the field reads, so member renames are out of scope. Behaviour must not change: the tracker is still registered before the click listeners are attached, `playerUi` still wraps `controlsLayout`, and `updateButtons` still reads `playerView.b.b`.

A few details matter for this to compile and behave the same:
- The unqualified `case` labels in both switches only resolve if `state` has the exact enum type. Retyping the parameter to `PlayerConstants.PlayerState` keeps `UNSTARTED`, `UNKNOWN`, `PLAYING` and the rest valid.
- The `@Override` annotations make the compiler confirm that each retyped signature still matches the base listener. A mismatch would otherwise silently turn into an overload.
- `super.k` has to bind to the base class's quality callback.

Other code depends on the panel's field types and has to move with it:
- The mute, play-toggle, rewind, fast-forward and fullscreen listeners read `panel.playerUi`, `panel.timeTracker` and `panel.playerView.b`.
- The activity's `PlayPauseListener`, `SeekBackwardListener` and `SeekForwardListener` read the activity's own tracker and player.
- The activity also builds its own fullscreen listener and player listener.

Each of these gets the same descriptive names, so no caller is left mixing the two naming styles.

As for tests, a clean build is the main guarantee. Beyond that, a test should pin down the callbacks. The seek bar should be reset to zero when the current second is zero. `l` should ignore a zero duration, so the bar keeps its previous max. The buffered-fraction callback `j` should set secondary progress to zero for zero. The state switch should still route `UNSTARTED` and `UNKNOWN` the same way. The rewind and fast-forward listeners should keep doing nothing while the tracker's `d` is zero.